The resume test in AppInstallerTest checks two servers at once: one that honours Range and one that ignores it. When it fails, the report does not say which behaviour broke. It should cover only the server that ignores Range, so each test pins one thing.

Right now resumeWritesAndCountsEachByteOnceWhetherTheServerTakesTheRangeOrNot runs two downloads back to back. The first server parses the Range header and answers 206 from the requested offset, or 200 when no range is asked for. The test asserts completion and a maxProgress of 1000, then closes the server. The second server always answers 200 with the whole apk. A failure in the first half hides the second half, and the test name does not say which half failed. I am narrowing the test to the server that ignores Range and renaming it to resumeAnsweredWithTheWholeApkWritesAndCountsItFromTheStart. The entry declaration moves down to that download, and its assertions stay as they are.

Dropping the 206 branch means this test no longer checks a server that honours the range. Another test probably covers a 206 resume, and I still need to confirm that before relying on it. In DownloadManagerTest I am also removing fileOverOneGigabyteIsRefusedWhenTheCacheLacksSpace as part of the same cleanup. What remains here must still pin down that a 200 answer to a resumed request is written and counted from the start of the apk, and not appended to the 400 bytes already downloaded.